The player module no longer builds against the ExoPlayer version the project now uses. The listener classes still override callbacks that this version has dropped: the old two-argument track-change callback, the TracksInfo callback and the seek-processed callback. They also import types that no longer exist. The code needs to compile again without changing behaviour. The existing seek bookkeeping, which marks a seek as pending once ExoPlayer reports the seek as processed, must keep working, because preparation relies on that flag to skip re-applying a pending seek.

Right now PlayerEventListener imports TracksInfo, TrackGroupArray and TrackSelectionArray, and it overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged with empty bodies. It also overrides onSeekProcessed. That method is not empty: it sets player.seekPending to true, and preparation reads that flag to decide whether to skip applyPendingSeek. With the newer ExoPlayer these overrides no longer resolve. The empty track callbacks can simply go, along with their imports, since they do nothing.

onSeekProcessed needs more care. Deleting it would drop the flag update, and that would change how preparation behaves after a seek. I want to keep the method as a plain method without @Override and call it from onPositionDiscontinuity whenever the reason is Player.DISCONTINUITY_REASON_SEEK. I choose this over putting the flag logic inline because callers and the doc comment keep referring to one place. A seek in this ExoPlayer version shows up as a position discontinuity with that reason, so the flag still gets set after seeks. Other discontinuity reasons, such as auto transitions, must not set it. This trigger may fire at a slightly different point than the old callback did, which is worth keeping in mind.

The same cleanup is needed elsewhere. MediaPlayer's inner listener drops its pass-through track overrides. AnalyticsForwarder drops its decoder, seek-processed and track pass-throughs. MultiCallback stops going through the AnalyticsCollector helpers and calls the listener methods directly, using tracksInfo.tracks for onTracksChanged. A test should check two things: a seek discontinuity sets seekPending, and a non-seek discontinuity leaves it unchanged.